The hand-maintained XmlBeans interfaces still look up their SchemaType by handle strings that no longer match the compiled type system, so loading types like ConstantDocument and its Constant element fails. Every interface tied to that type system needs to resolve against the current handles.

Right now ConstantDocument's static type field, and the one on its nested Constant interface, call resolveHandle on the type system named "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361" with the handles "constant6822doctype" and "constant5c62elemtype". The compiled schema resources that loader now sees use different hash suffixes, so those lookups no longer find the types. The fix is to switch to the current handles, "constantc0badoctype" and "constant647aelemtype", keeping the type system name and the class-loading lookups exactly as they are.

Changing only this interface would still leave the whole set broken. Var, UnaryOp, NaryOp, Method, When, Variable, Ruleset, RulesetParameters, Arguments and PackageVariables all need the same update, and probably other interfaces do too, which still needs checking. A test should load each document type's static type field and assert that it resolves to a non-null SchemaType. It should also parse a sample document for each.